The callback methods in the music UI callback interface have misleading names. `onResult(isSuccess, message)` actually reports play/pause state with the song title. `onStateChanged` carries the buffering percent. `onProgress` signals that the checked list item changed. Anyone reading the service or fragment code is misled about what each event means. The names should describe what each callback really delivers.

Right now MusicService calls `onResult` with the notification flag and `musicPlayer.getSongTitle()`, and the fragment's listener packs these into a bundle as "isplay" and "songName" to toggle the play/pause button. The service calls `onStateChanged` on `REFRESH_SEEKBAR_BUFFER`, and the fragment feeds that value into `mSeekBar.setSecondaryProgress`. It calls `onProgress(0,0)` on `REFRESH_ITEM_CHECKED`, which the fragment turns into `MSG_CHECKED_ITEM`. None of the names match these jobs, so I am renaming them to `onPlayStateChanged`, `onBufferingUpdate` and `onCheckedItemChanged`. This is a pure rename with no change in behavior.

The interface declarations, the stub's transaction constants and `onTransact` cases, the proxy methods, every call site in MusicService and the fragment's overrides all have to move together. The comment in `MSG_PLAY_STATE` that points at the method name has to move too. I am keeping the transaction numbers 2, 3 and 4 unchanged, so the binder wire format does not shift. Parameter names in the interface and proxy also get clearer names. A check worth keeping is that each transaction code still dispatches to the matching method with the same argument order. I still need to look for other implementers of the interface elsewhere in the project.